Across the app's list adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView). Lint reports these as redundant, which clutters warnings and code. The casts should go, with no change in behaviour, so the lookups read cleanly.

In DoctorListAdapter's getView, the inflated doctor_list_item view fills the ViewHolder's doctorName, doctorId and doctor4PCode fields. Each one goes through findViewById with an explicit (TextView) cast. Since findViewById became generic (returning T extends View), the field's declared type gives the return type, so the cast adds nothing. The casts likely date from before the project's compile SDK level gave the generic signature. That SDK level is worth confirming, because on an older one, removing them would break compilation.

I only drop the casts and leave the inflation, the setTag/getTag recycling and the ViewHolder cast from getTag untouched. The getTag cast is still needed because getTag returns Object. The same cleanup goes across the sibling adapters and activities so the codebase stays consistent. There is no runtime difference, so a successful build and an unchanged doctor list are what to check.